Block behaviour checks are scattered across several test classes. What a block drops when broken is asserted in one shared table for ores, but separately for the coconut, palm, sequoia, glowstone and soul blocks, and again inline in the boss test for the Sky Queen egg. Sequoia shell and wood orientation is checked by a thin separate test that places each block only once. I want every block's drop, and the orientation of every sequoia block, checked in one place and in the same way. Coverage should stay easy to see and shouldn't drift apart between near-duplicate tests.

This test class already has a drop table. Each row holds a block, the item its loot should yield and the count. A loop builds a `LootContext` from the world, asks the default state for its drops, and asserts three things: exactly one stack, the expected item, and the expected count. Today the table covers the ores, the nest, the sequoia log and the cloud block. The coconut test class runs a copy of the same loop over its own table: brown and green coconuts, mega glowstone, the three palm logs, sequoia leaves, shell and wood, and the soul block. `BossesTest` separately checks that a placed Sky Queen egg drops `SkyQueenEggItemItem`.

So there are three places that assert the same property with slightly different code. Adding a block means guessing which one to extend.

The simplest fix is to fold those rows into the existing table here rather than write a shared helper. The loop is already generic over block, item and count, so the rows move over unchanged and only the data grows. A few rows need care. Sequoia leaves expect air with a count of 0, the same shape the cloud block row already uses, so the loop's single-stack assertion should hold as it does for clouds. All three palm log variants expect `PalmtreeLog2Block`'s item, which is odd but is what the moved test asserts. The Sky Queen egg row expects `SkyQueenEggItemItem` with count 1. The egg test in `BossesTest` should then only check facing and hatching, and its name should stop promising a drop.

For this file that means importing `CoconutItem`, `CoconutWaterItem` and `SkyQueenEggItemItem`. The block classes are referenced unqualified, as the ore blocks already are, so this test probably shares their package. That still needs a quick check when compiling. The coconut class loses its drop test and the now-unused imports (`List`, `Block`, `Items`, `LootContext`, `DirectionalBlock`). Once sequoia no longer lives there, its name should reflect what it still covers: coconuts and the soul block. `BossesTest` drops its loot imports.

Orientation works the same way. The coconut class places shell once facing north and wood once facing east, then reads the resulting states. This class already has a stronger test. For the sequoia log and the nest, it clicks a stone anchor from six sides and checks facing and rotation for each. I will extend that loop to shell and wood instead of keeping the weak copy. The current position rule, x of 10 for the nest and 0 otherwise, only separates two blocks. With four blocks I will iterate by index and put each anchor at x equal to the index times 10, so the placements around one anchor never overlap another's. The test name should also stop saying "log" only, since it now covers all the sequoia blocks plus the nest.

The tests should pin down each block's drop item and count in a single table, including the zero-count air case. They should also check that sequoia shell and wood behave like the log for every clicked side, not just north and east. If shell or wood turn out not to follow the log's rotation code, the loop will show it. In that case I would look at their block classes rather than weaken the assertions.